The leaderboard screen is still written against names that the shared game code no longer uses. It sends its board request through the old server call, sets the level bar's drawable from the old icon field, and reads and clears pending rewards and the weekly and monthly countdowns under their old GameState names. Because the rest of the app now uses the renamed server API, drawable and state fields, this screen has to follow. Otherwise it won't build, or it will show the wrong bar and miss the reward and timer data. Its behaviour should stay the same.

Right now the leaderboard fetch builds a parameter map, adding "LeaderType" from statType, and calls ServerApi.post with "LeadersBoard.aspx". Any ServerException is swallowed. The header styling sets the level ProgressBar's drawable from Globals.iconDrawable. showPendingNotice looks at GameState.pendingRewards and, if it is non-empty, opens ClaimRewardsDialog with request code 3333. The timer code passes GameState.weeklyTimer and GameState.monthlyTimer to showCountdown. On create, the screen nulls both the leaderboard cache and pendingRewards. The other screens, ArmiesList, Players and JoinArmy, are moving to ServerApi.request, Globals.levelProgressDrawable and new GameState names. This screen is still on the old ones.

The fix is to rename each call site, not to change any logic. The board request uses ServerApi.request with the same endpoint and map. The progress bar uses Globals.levelProgressDrawable, which is also the better name, since it is the level bar's drawable and not an icon. Reward checks and the clear on create use GameState.leaderboardRewards. The countdowns read weeklyLeaderboardRemaining and monthlyLeaderboardRemaining. I could keep deprecated aliases in GameState instead, but the sibling screens are switching outright. Two names for the same state would let one screen write a field that another never reads. The null-and-size check, the 3333 request code and the catch blocks all stay as they are.

I still need to look at wherever the server response fills the rewards list and the two remaining-time values, and at handleOfferResult. Both have to use the new fields, or this screen will always see null or stale values. A test should check three things. The claim dialog appears only when leaderboardRewards is non-empty. A fresh entry clears both the cache and the rewards. Both countdown views get filled from the renamed timers.